Tapping a user in the search grid, search list, map, footprints or favorites should open their profile over the activity's main container, with Back returning to the screen the tap came from. The profile test that waits for the grid to show a user also fails with no hint of what the grid actually holds.

Each user-click handler builds its transaction from the fragment's parentFragmentManager and adds ProfileFragment2 to R.id.container with a back stack entry. These fragments are probably nested in another fragment in some places. If so, the parent manager is a child manager, and both the container lookup and the back stack land in the wrong place. I'll switch all five sites (SearchThumbnailFragment, CallbackDispatcher, FootprintsFragment, SearchListFragment, FavoriteListFragment) to requireActivity().supportFragmentManager so they all behave the same. That is simpler than working out, site by site, which manager owns the container. The add-not-replace approach stays, so the grid underneath keeps its loaded pages.

In openProfile, awaitMain probably throws IllegalStateException on timeout, and that says nothing useful. I'll catch it and rethrow an AssertionError, keeping the cause, that reports four things: the adapter's thumbnailUsers ids, the view model's thumbnailResults ids, the target uid, and every fragment found by all(). If the grid never appears, the two id lists print as null, which is still informative. The test should then confirm that clicking the thumbnail opens ProfileFragment2.